When the splash screen finds no network connection, it should show a non-cancellable alert with the offline title, the offline message and an Exit button that closes the app. Today the dialog setup uses unclear builder calls, so this does not reliably happen.

The offline branch of SplashScreen builds an AlertDialog through calls named a and b. These names are unclear and do not match the AlertDialog.Builder API. The same names appear with different arguments, so I cannot tell which one sets the title, the message, cancelability or the button. `b()` seems meant to build the dialog. I will replace them with setTitle(R.string.alertTittle), setMessage(R.string.alertMessage), setCancelable(false) and setPositiveButton(R.string.alertExit, …) with the existing onExitClicked lambda, then call create(). The chain and the resource IDs stay the same.

The test should use Robolectric with no active network. After the splash timer runs, it should check that the dialog is showing and cannot be cancelled. It should check that the title and message match those strings, that MainActivity is never started, and that the positive button reads alertExit. Clicking that button should leave the activity finishing. A second test should cover the online path, where MainActivity does open.